PushTest, SnapWassupTest and TimelineTest each carry their own copy of the same setup. It starts the API, creates Mia and Fox, makes them friends and signs Mia in. The setup should live in one place, so that changing the accounts or the sign-in means one edit and the three suites cannot drift apart.

Today PushTest declares private fields api, me and friend. It also has a private accounts() method that calls AppRun.start(), adds "me@example.com" as Mia Moe and "fox@example.com" as Fox Fy, calls makeFriends and then AppRun.signIn(me). SnapWassupTest and TimelineTest hold word-for-word copies of this. A JUnit rule or a @Before method would be the heavier alternative, but each test already calls accounts() itself, and some tests probably do setup before it, such as the camera helper in SnapWassupTest. So I keep the explicit call and move the fields and method into a shared abstract base class that all three tests extend.

The fields and method lose private and become package-private. That way the subclasses and their helpers, such as savedRoom in TimelineTest, still reach api directly. Each of the three classes has to drop its own copies, or the copies would shadow the inherited ones. The imports of VelritixApi in the subclasses probably become unused and need a look. No test behaviour should change, so the existing suites passing unchanged is the check.